Three small helpers in the settings screen each store a value in a local variable only to return it on the next line. These are the bitmap-to-Base64 encoder and the two inactivity time converters, seconds-to-milliseconds and milliseconds-to-seconds. That adds noise without adding meaning. Tidy them to return the computed value directly, with behaviour unchanged.

The image encoder compresses into a byte array and calls Base64.encodeToString with Base64.DEFAULT, assigns the result to imageEncoded, then returns it. The seconds-to-milliseconds helper parses the trimmed text with toInt, multiplies by 1000L into secsToMilliseconds, and returns that. inactivityTextSeconds divides by 1000 into mSecondsToSecs and returns its string form. None of these temporaries adds a type the reader needs or a name that says more than the expression itself, so I inline each into its return.

The thing to keep intact is the arithmetic. The multiplier must stay 1000L so the product is still a Long and large second counts do not overflow Int. The division must stay integer division so 1500 still gives "1". The Base64 flag must stay DEFAULT to match the decoder, and the existing comments explaining these points remain. Callers are unaffected. Any existing tests around these conversions should pass unchanged, for example 60 giving 60000, 3000000 giving 3000000000, and 240000 giving "240".